The text-entry window's static setup calls are named setPrompt and setInput. These names don't say what each call sets: the hint shown above the field, or the field's starting text and length limit. Callers such as the load-code and reset-code buttons are harder to read because of this. Rename the calls so each name matches what it configures. Nothing about the window's behaviour should change.

CodeInputButton shows the textReset3 string in loadHintText. It then sets up YoInputWindow before starting the activity. The setup calls setPrompt with the textLoad2 string and loadHintText, calls setInput with an empty string and a 15-character limit, and sets a CodeInputListener. ResetCodeInputButton does the same with textReset4, resetHintText and a 6-character limit. The names are the problem. setPrompt really sets a hint, and setInput sets the starting text. I am renaming them to setHint and setText to match what they do, alongside other renames that are going in across the project.

The arguments stay the same: "" and 15 here, and "" and 6 in the reset button. The listener and intent setup also stay the same. YoInputWindow itself has to get the new method names. I still need to search the project for any other callers of the old names, because leaving the old ones would split the API. Tests need no new behaviour. They only need to confirm that the hint string, the empty starting text and the limit still reach the window.